Long-pressing an app in the search results, or a review row, triggers the long-press action, and lifting the finger then also fires the normal click and opens the item. A long press should do only its own action, and releasing it should open nothing.

Right now the item views in MarketSearchAdapter and MarketReviewsAdapter set a long-click listener that calls longListener.onItemLongClick(item) and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view still delivers the click. The comments above those listeners even say this is intended. The result is that a long press on a search result also launches whatever the click listener opens. The fix is to return true from both onLongClick implementations and rewrite the comments to say that consuming the long press keeps the release from also firing the click. I would rather do that than add a flag in the click listener or check timing there, because the framework already handles this.

For the test in SearchTest, I search "pizza" and find the "Main Street Pizza" row. I clear any started activities on the shadow, long-press the row, and let the UI settle. Then I assert that getNextStartedActivity() is null. The reviews adapter probably needs a similar test.